The number display modes are identified by one-letter or unclear names (G, F, E, HiPER, j). Code that checks or sets a mode cannot be read or reviewed without knowing the mapping by heart. Each mode should have a name that says what it shows, with calculator behaviour left exactly as it is.

In this node, a check returns true when the input contains an imaginary part or the display mode is F. That fits F being the polar/complex form. computeResult builds an ExpressionProcessor fixed to G with NORMAL FSE mode, so G is plain decimal output. Elsewhere, HiPER and j both map to the EXACT reduce mode, so they are probably exact and mixed-fraction display. E is reset along with non-decimal bases on layout changes, which suggests a degrees-minutes-seconds form. I'll rename the constants to match these meanings and update every reference across the engines, states and expression classes in one go. It is a pure rename with no logic change.

The risky spot is CalcState.writeState, which persists the mode with name(). Renaming changes the stored strings. The matching read path probably uses valueOf, so state saved under the old names would fail to load. That still needs a look: either map the legacy names or accept a reset. A test should round-trip each mode through write and read, and should show that the reduce-mode selection is unchanged for every mode.